The remote-control connection code is still written against the old remote-control model and listener contract. It imports the model from its former package and reads fields and calls listener callbacks that no longer match the shared remote-control types. That contract now uses an IP address and a power-on flag, and its listener reports connection errors and model updates. The controller, the per-box protocol handlers and the socket client should all compile against and report through that one contract, so every set-top box type behaves the same way toward the app.

Today RemoteControlController imports RemoteControlModel from the model package and reads remoteControlModel.host when it builds the command and notification WebSocketConnections. It takes the key from remoteControlCommand.cmd. It reads protocol.initPayload and protocol.deviceInfo as properties for the two handshakes. When the command socket is closed, it reports through commandListener.onError with an error argument. None of that lines up with the shared types. The model now lives in the remotecontrol package and exposes ipAddress. The protocol handler is an abstract class that declares getInitPayload() and getDeviceInfo() as nullable functions. The listener's connection-failure callback is onConnectionError(remoteControlModel, errorMessage).

I'll follow the contract's names rather than adding adapters or extension properties that bring back host or onError. Keeping two vocabularies alive would only spread the confusion further. Because the handler methods return String?, the existing ?.let calls in the handshakes and in sendCommand still skip sending when a payload is null, and that case needs no extra handling. The controller only renames things here. The behaviour after POWER and the check that the socket is open both stay as they are.

The same migration reaches the other files. The Stb7 and Labox handlers move to isPowerOn and onModelUpdated, and they change their overrides to return String?. RemoteControlClient switches to ipAddress and expresses standby as the inverse of isPowerOn. Other callers probably still use the old names and need a look too. A test should pin down three things. The socket connections go to ipAddress. A send on a closed socket calls onConnectionError with the "WebSocket is not open : cannot send" message. A null init payload or device info sends nothing.